DownloadBar and the other composable lambda holders in the UI package implement opaque, oddly named function interfaces: x5.e_2 with a method f, and they cast callbacks to x5.a_2. Anything written in plain Kotlin or Java against the standard function types cannot pass these in or call them directly. The UI lambdas should interoperate with the standard Kotlin function types, so callers and callees agree without adapters or casts to unclear aliases.

Right now DownloadBar implements x5.e_2 and overrides f(Object, Object). The switch on kind reads the second argument as an Integer change mask. In kinds 0 and 1, the remembered StateSupplier is cast to x5.a_2 before it goes to s0.e3_2.i. ContentLambda, ComposeLambdaDispatcher and ComposeUtils follow the same pattern with x5.a_2 and x5.c_2. What x5.a_2, x5.c_2 and x5.e_2 are is unclear. ComposeUtils already wraps Function0 and Function1 values into them, which suggests they are just aliases for the Kotlin arities. I want to drop the aliases and use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I won't add more bridging shims, because that keeps two parallel type families alive.

For DownloadBar this means implementing Function2, renaming f to invoke, and casting objK and objK2 to Function0. I also have to check that StateSupplier implements Function0. I also need to confirm that s0.e3_2.i accepts Function0 as its first parameter, and that no remaining caller still calls .f on these objects. Both are probably handled in the files not covered here. A test should invoke DownloadBar through the Function2 interface for each kind, including an out-of-range kind that hits the default branch. It should also confirm the remembered supplier arrives as a Function0.